In the HTTP POST helper, the code that writes string bodies and uploads files has redundant casts and a blanket unchecked-warning suppression on the upload method. These hide real warnings and make the code harder to read. Please tidy this up so it compiles cleanly without the suppression, while POST and upload behaviour stays exactly the same.

When writing a string body, the code already casts postData to String into postValue, then casts postValue to String again before passing it to urlencode. In uploadFile, item is already used directly for item.get("type") and item.get("data") elsewhere, so wrapping it in a (Map<String, Object>) cast for the instanceof checks adds nothing. Those generic casts are probably the only reason the method carries @SuppressWarnings("unchecked"). A method-wide suppression like that would also hide any real unchecked conversion added later, so I'd rather drop the casts and the annotation than keep the annotation "just in case".

Before I drop the annotation, I still need to check the rest of uploadFile, especially where item is taken from postData. If an unchecked cast to a generic Map remains there, the warning will come back, and it would be better placed on that one local declaration. Runtime behaviour should not change. A test should check that a non-empty String body is still URL-encoded and written, and that a file item whose data is a String or a byte[] still streams the same bytes with the same content type.